There is no way yet to test the home screen's image tile for a camera that is registered over Bluetooth LE when the phone has no Wi‑Fi to it. The app should find the camera by its BLE name, connect over GATT to wake it, and then move on to its Wi‑Fi. Tests need the phone to show such a camera within BLE range so this flow can run end to end. Two bugs in the BLE code also get in the way of the flow.

The phone test helper in Phone can already start activities and run the looper, but it cannot put a BLE device in front of the app. The BLE path needs several things Robolectric keeps apart. The package manager must report FEATURE_BLUETOOTH_LE. The adapter must be enabled. The remote device needs a name and a bonded state, and it must appear in getBondedDevices. The LE scanner must hold a scan result built from the camera's advertisement bytes. Last, each GATT connection the app opens must reach the camera. I am gathering all of this into one static placeBleCamera that takes a StandInBleCamera, so the test reads as a single step.

For GATT, I use the device's connection interceptor. It adds the camera's service as discoverable and wraps the app's callback through camera.link. It then posts notifyConnection to the main looper instead of calling it inline, so the connection comes up after connectGatt returns, the way a real stack would. The bonded set copies the existing bonded devices before adding this one, so it keeps devices that are already there. I give the scan result a fixed RSSI of -50 and the current elapsed time.

Two bugs in the BLE code get in the way of this flow. First, BleConnectManager.startDetect clears detecting when a detect is already running, so a second listener's result is lost. Second, BleClient.isReady reports whether initialize() succeeded, when it should report whether the GATT link is up. The new BleConnectTest should confirm that the camera is detected and the notice is closed, and that tapping the image tile moves on through BLE to the camera's Wi‑Fi.